When setting the delivery address on the confirm-order screen fails, the user sees nothing at all. The error only goes to the log, so the address silently doesn't change. The server's error message should be shown to the user so they know the update didn't take.

In ConfirmOrderVM, shippingAddress calls requestShop with iRequest.shippingAddress(aid, way). The comment there says no dialog is shown. On success it reloads the cart so carCheck reflects the new address. The fail branch only writes two LogUtil.e lines with the code and the display message, so the user gets no feedback. The comment at the top of the method body even states that failure shows no toast. The fix is to also show e.getDisplayMessage() in the fail callback, using UIUtils.showToastSafe. I'm using the "safe" variant because the callback may not arrive on the main thread. I'll keep the logging.

I'm not adding a dialog or changing the success path. A toast matches the lightweight, dialog-free behaviour this method already has. The method comment needs updating so it no longer claims failures are silent. If the display message is empty, the toast may be blank; that probably still needs a look. A test should check that a failed shippingAddress call produces a toast carrying the exception's display message, and that success still reloads the cart with no toast.